The "My" tab fragment cannot use its page binding as written. The binding exposes generic fields such as image, name, detail, time and footer. The fragment refers to its views by role: ivEdit, tvEmail, tvUsername, itemMyInfo, itemAbout, itemTerms, tvLogout, itemFeedback and so on. It also needs the user-info row as a clickable view. The binding should expose these views under the names the fragment uses, so that the tab's click handlers and the guest-mode visibility logic compile and work.

ItemPageBinding today has a root, an avatar, one ImageView called image, and eleven TextViews named generically, from name through footer. The constructor stores each argument unchecked. HomeMyFragment reads ivEdit, itemMyInfo, itemAbout, itemPrivacyPolicy, itemTerms, itemContactUs, itemFaq, tvLogout, itemTutorial, itemFeedback and layoutUserInfo from the binding, so every reference misses. I want to rename the fields and keep the constructor parameters and their order as they are. Callers such as bind then keep working, and only the assignments change to map image to ivEdit, name to tvEmail, and so on, ending with footer to tvUsername. This mapping is positional. I still need to check that bind passes the views in an order that really matches these roles; otherwise the labels end up on the wrong rows.

The user-info row is not a constructor argument. I look it up with root.findViewById(R.id.my_user_info) in the constructor, which avoids widening the signature for every caller. The lookup returns null if the layout lacks that id. The fragment then fails when it sets the click listener. So my_user_info must exist in the inflated layout, and layoutUserInfo is declared as a plain View. A test should inflate the page and check that each named field is the intended view, that layoutUserInfo is non-null, and that clicking tvLogout and layoutUserInfo reaches the fragment's handlers.